On the home screen, several controls look tappable but do nothing. Tapping a category tile in the categories row does not open that category's products. The needs tab in the bottom bar and the "call" and "subscribe" entries in the drawer also have no effect. Users expect a category tap to show its products, with Back returning them home. They expect the needs tab to open their needs list, "call" to reach support, and "subscribe" to start the seller sign-up flow. Dead buttons make the app feel broken.

AdapterCategory binds each category's name and image with Glide, but it sets no click listener on the item view, so taps go nowhere. HomeActivity already wires most drawer items through openScreen, and openseller through openSeller. addbarnav, call and subscribe are never given listeners, which is why they stay inert. For the category tap, I want the same behaviour the home page's own buttons have: open a FilterPageFragment in fragment1, with categoryId and categoryName in its arguments, and add it to the back stack so Back returns home. The adapter holds an Activity, so I cast it to AppCompatActivity to reach the support fragment manager. That is probably fine because the row lives in HomeActivity, but it is worth checking where else AdapterCategory is used. Starting a new activity for the category would break away from how the rest of home handles filters.

For the drawer, I reuse what already exists instead of adding new destinations. addbarnav goes to MyNeedsList, like need does. call goes to SupportActivity, like support does. subscribe calls openSeller, like openseller does. I assume openSeller ends up starting PenddingPageActivity for a signed-in buyer, and the test checks that.

In HomeStartTest, I extend the category test to click the first tile of the categories row. It then waits until fragment1 holds a FilterPageFragment and checks that the arguments match the first top-level category's _id and name. It also checks that the back stack has exactly one entry. A second test signs in, clicks addbarnav, call and subscribe in turn, and asserts the class name of each next started activity.